The reminder settings screen wires four actions: add a new reminder, open system settings, delete the reminder being edited, and close the editor. Each is built as a `vr1` reference into small methods spread across `ReminderSettingsViewModel` and `k53`. The same actions are also reachable through `DispatchAction`, so the behaviour is split between two paths that can drift apart. I want these four actions to go through one dispatch path, with unchanged behaviour for users.

A new reminder should still default to 21:00 on every day. Deleting should still close the editor before the delete runs. Closing should still dismiss the dialog.

In `ObjectUtils`, the composable remembers four `vr1` references. Each is keyed on `model` or `navigator` through `composer.i`/`composer.g` and `composer.L`, and carries the target name, the signature and a byte tag: 11 for openNew, 12 for openSettings, 13 for deleteEditing and 14 for closeEditor. `k53.openSettings` already builds a `DispatchAction` with the same arguments and tag 12 and calls `execute()` on it. So `DispatchAction` is the type that knows how to run these tagged actions, and `vr1` duplicates it.

I am swapping the four constructions to `DispatchAction` with identical arguments and tags, and dropping the now-unused `openNew`, `deleteEditing` and `closeEditor` from the view model and `openSettings` from `k53`. The alternative is to keep the methods and have the references call them. That leaves two homes for the same logic, so I am not doing it. The remember/invalidate logic stays the same; only the stored object's type changes.

A few things still need checking:
- The remembered delete reference is cast through `pg1` to `EventSource`, so `DispatchAction` must satisfy both types.
- The `DispatchAction` branches for tags 11, 13 and 14 probably need to carry the removed logic. That means setting the 21:00 all-days draft, clearing `dialogState` before launching `deleteReminder` so a second tap finds no editor, and clearing the dialog on close.
- Tag 12 must not loop back into `openSettings`, now that the method is gone.

A test should cover four things. Tapping add opens a 21:00 every-day draft. Tapping delete twice deletes only once. Tapping close clears the dialog. The settings button opens settings.